MappingHub does not compile as a plain entity mapper. Besides the DTO-to-domain mappings, it implements half a dozen unrelated callback interfaces and carries library-style members: a SQLite transport-context query, a Crashlytics report-enqueued callback, an identity double transform, a value writer, a Settings2 constructor and a formatting thrower. Several mapping branches also reference property or key objects that do not resolve. I want this class reduced to a single context-based mapper whose entity mappings build, so the mapping layer compiles and can be tested on its own.

Right now MappingHub implements DoubleMapper, Mapper, TaskCallback, ValueSink, MappingDecoder and NamedMapping all at once. Each interface method does something unrelated to the others. apply runs a rawQuery over transport_contexts joined with events and builds TransportEvent objects. reportEnqueuedCallback logs and deletes a Crashlytics report file. transform returns its input unchanged, and writeValue forwards to an ObjectWriter. Only mapDto, which switches on mappingKind, is about entities. The extra members drag in Android, Play Services and java.io types. They also need classes like ReportResult, Logger2 and TransportContextBuilder that have nothing to do with betting DTOs, and that is a large part of why the file will not build.

The underlying need is that MappingHub should be one ContextMapper whose convert(DeserializationContext, Object) does the switch that mapDto does today. I will drop every other interface and its members, along with the Settings2 constructor that hard-wires kind 11 and the throwFormatted helper that throws FragmentException. None of the entity cases uses them. I will keep the library members in a separate holder outside the build instead of deleting them outright, so nothing is lost if a caller turns out to rely on them. Before removing them I still need to confirm that nothing constructs MappingHub through that Settings2 constructor or calls it through one of the dropped interfaces. The same narrowing is happening in BettingSlipMapper and MixedResponseDispatcher, so I will keep the approach consistent across them.

Several branches reference names that do not resolve. Search results of type 2 decode the event id through EventIdProperty.instance. The sport case uses SportIdProperty.instance. The start-page group decodes events with LiveEventKeys.eventKey. The template case calls StringsKt.H for the blank check, which is unclear and should be isBlank. The default page case reads HasMorePagesProperty.HAS_MORE_PAGES_PROPERTY. I plan to point these at the property objects that actually read the right DTO fields, probably SearchResultIdProperty.INSTANCE, SportDtoIdProperty.INSTANCE, LiveEventKeys.LIVE_EVENT and PageHasMoreProperty.INSTANCE. I need to verify that each of those exists and reads the intended field, not just one with a similar name.

Case 27, the account statement transaction, depends on ContextLambda, DispatchingLambda3 kind 14 and MultiActionTask kind 12 to build its lazy values, and those do not compile yet. An alternative would be to inline the lazy logic with plain locals. However, the bet-state and flag derivations live inside those lambda classes, and I would be guessing at them. So I will move the case aside intact and restore it once those classes build. The consequence is that a mapper with kind 27 now reaches the default branch, which tries to read a transactions page and will fail. I have to track this and not treat it as intended.

Other edits follow from this. Any registration that handed MappingHub to code expecting Mapper, TaskCallback or the other dropped interfaces must be found and repointed. Callers of mapDto must call convert. The now-unused imports for Cursor, SQLiteDatabase, Base64, Log, Task, File and ArrayList can go.

Tests should pin down each kept kind through convert. Kind 14 should produce a Sport with an event count of 0 when the DTO count is null. A template whose infoText is blank should yield a null info text. A search result of type 2 should take its event id from the corrected property, and isLiveBet should be honoured when present. The start-page group should decode its events through the live event key and keep them in display order. The default case should build an AccountStatementTransactionsPage with its has-more flag and page count. A separate test should record what kind 27 does now, so that restoring the case later shows up as a deliberate change.